When a web page url already carries a query string, the user parameters (humanID, humanName, clientType and so on) get appended after a second '?'. This produces a malformed url, and the page cannot read the parameters. Urls that already have parameters should get the user parameters joined on correctly.

Right now the url-building code in WebViewUtil handles two cases. If the url ends in '?', strUrl is appended directly. Otherwise the else branch is taken, which per the comment adds a '?' before strUrl. That is fine for a bare path. For a url like "page?x=1" it yields "page?x=1?isMobileQuest=1...". The server then probably reads x as "1?isMobileQuest=1" and never sees isMobileQuest as a separate parameter.

I'll add a middle case. When the url contains '?' but doesn't end with it, join with '&'. It has to come after the endsWith check, because a url ending in '?' also contains '?'. I'll update the comment to match. One edge case remains: a url ending in '&' would get "&&". That is harmless for most parsers, so I'll leave it. Tests should cover three inputs: a bare url, one ending in '?', and one with an existing query. Each should produce exactly one '?' and correct separators.